The prompt model class carries a number of accessors that nothing in the viewer calls: setters for the discrete, range, multiple-allowed and changeable flags, plus the password, min/max value and skip-this-prompt getters. They make the class look more mutable and feature-rich than the viewer actually supports, and they invite callers to depend on behaviour that is never exercised or tested. This is part of a wider cleanup of dead members across the viewer. The class should expose only what is really used, with no change in behaviour.

PromptData is a Serializable holder for one prompt's configuration. Next to the getters the viewer uses (isRange, isChangeable, the default-values and set-values accessors), it has setDiscrete, setRange, setMultipleAllowed, setChangeable, isPassword/setPassword, getMinValue, getMaxValue and isSkipThisPrompt. As far as I can tell, none of these has a caller. The same sweep is also removing an unused getDialog in SwingPromptDialog and the unused shape, polygon, transform and gradient writers in MemoryStream, so this is consistent housekeeping rather than a one-off.

I plan to drop only the methods and keep the fields. The fields take part in serialization, and they are probably still set through a constructor or when data is read. Removing them could change the serialized form or break that reading path, which is a bigger and riskier change than trimming accessors. isDiscrete and the multiple-allowed getter stay because they are used. Before deleting anything I still need to do a project-wide search, including reflection-style or bean-based access and any test code, to confirm nothing refers to these names. A public API removal breaks any external code that calls them, so I want to be sure the class is not meant as an extension point.

No behaviour changes, so no new test is needed. The existing tests that build prompts and run the Swing prompt dialog should still compile and pass. If there is a serialization round-trip test for PromptData, it should keep passing unchanged, which confirms that keeping the fields preserved the stored form.